The Mobgi reward video wrapper misreports outcomes to the caller. When the ad is not ready for this block id at show time, the request ends with no callback, so the caller waits forever. Worse, every dismissal is reported as completed and rewarded, even when the SDK's flag says otherwise. Both cases should report accurately.

Right now, when the show path finds mMobgiVideoAd null or not ready for mAdId, it calls onDestroy() and returns without telling anyone. The caller is probably holding a loading state or waiting to hand out a reward, and it never hears back. In onAdDismissed(String, boolean), both onPlayComplete() and onRewardVerify() fire whenever mVideoCallback exists. The boolean is ignored, so a user who closes the ad early still gets the reward. I'll fire onPlayError() on the not-ready path before onDestroy(), because the callback interface already has that method. I'll also gate both completion callbacks on b. I'm reading b as the SDK's "played to completion / reward earned" flag; that reading is worth checking against the SDK docs.

On an early dismissal (b false), neither completion callback fires, and the caller still gets no signal. Adding a close callback there would need an interface change, so I'm leaving it out. onDestroy() still runs on the not-ready and dismissal paths. The early return when mIsDisplayed is true stays as it is. Tests should pin three things: the not-ready path gives exactly one onPlayError, a dismissal with true gives both callbacks, and a dismissal with false gives neither.